When a product is added to the cart from a ProductCarouselWidget, nothing receives the cart's answer. The widget's card is not redrawn, so the carousel keeps showing the old quantity. The carousel should refresh the changed card as soon as the cart reports the change.

ActionHandler is a multi-kind ApiCallback. Its kind selects what primary and secondary hold: kinds 29, 10, 12 and the three-function form 3. It only implements ApiCallback, so it can't be handed to the add-to-cart flow, which reports through cart.callback.CartItemListener with onCartItemChanged and onCartUpdated. The carousel add therefore has no listener that leads back to the widget. Writing a separate listener class would be one option, but ActionHandler already serves as the general glue object, so I'll give it a new kind 4 and make it also implement CartItemListener.

For kind 4, secondary is the widget. onCartItemChanged casts it with as? to app.cart.CartActionListener and calls onItemChanged(itemPosition), which rebinds that card. Every other kind ignores the call, and onCartUpdated does nothing. A null or wrong-typed secondary quietly does nothing and does not crash. The class doc needs a line for kind 4. I still need to check that the carousel widget implements CartActionListener and builds ActionHandler with kind 4. A test should confirm that kind 4 forwards the exact itemPosition and that other kinds stay inert.